The test class and the activity it drives are cluttered with redundant casts on findViewById results, plus a few other dated idioms. That is lint noise that hides real warnings. The code should compile cleanly without these warnings, and behaviour and test outcomes should not change.

In the test's launch setup and in the two ad tests, each findViewById result is cast explicitly to UitaView or AdView. With the generic findViewById signature, the assignment target already fixes the type, so these casts are redundant and lint flags them. The activity's onCreate does the same. Because setAdView's parameter type drives the inference there, dropping the cast also makes the com.google.ads.AdView import unused in the activity, and I remove it. The tests still need their AdView import for the local variables.

While cleaning up, I also tidy UitaView. The empty anonymous Handler subclass becomes a plain new Handler(). Float.valueOf(...).floatValue() becomes Float.parseFloat, which gives the same value without boxing. The dead thread=null before reassignment goes. None of this changes behaviour. The existing tests (view lookup, AdsOff/AdsOn visibility, the ShowAds=0 case) should pass unchanged, which confirms that the inferred types resolve to the same views.